In IndexView, the default section and chapter text colours are written as raw hex literals, 0xffffffff. Readers have to decode the ARGB value to see that it means opaque white. The defaults should read plainly as white, with no change in how anything looks.

IndexView sets sectionTextColor as a field default and assigns chapterTextColor during setup, next to the chapterPaint typeface. Both get the literal 0xffffffff, which is fully opaque white in ARGB. The value is correct, but a reader has to count the f's to confirm the alpha is full and that it is white and not some near-white. Android's Color.WHITE is that same opaque white. Using it makes the intent obvious and keeps the two defaults visibly consistent, and it needs an import of android.graphics.Color next to the other graphics imports.

I prefer this to a private constant in the class because the platform already names the value, and a local name would add nothing. Behaviour is unchanged, since both spellings are the same int. If anything else in the class still uses the raw literal for these colours, it is probably worth a look so all the defaults read alike. A test only needs to confirm that both default colours still equal Color.WHITE.